Toast calls across the app pass a bare 0 or 1 as the duration to ShowLogToast.ShowToast. Examples are the validation and error messages in the registration screen, the login screen, the illness and next-of-kin fragments, and the medical-history registration screen. A reader has to know Android's internal values to tell whether a toast is meant to be short or long, and lint may flag these literals. The calls should state their intended duration with the platform's named Toast duration values. Every message and every short/long choice must stay as it is today.

In this registration activity, validateMobileSignupData shows three short toasts for an empty mobile number, a number trimmed to fewer than 9 characters, and an empty verification code. The response handler shows toasts for status 0 and 2, and the catch block that wraps afterMobileSignup shows another. All of them pass the literal 0 as the third argument to ShowLogToast.ShowToast. That argument is probably forwarded to Toast.makeText, where 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is right, but the intent is hidden behind a magic number.

The smallest fix is to replace each literal with the named constant and import android.widget.Toast. I could change ShowToast's signature, or add separate short and long helpers. That would spread a shared utility change across every caller and its other users, so I'll keep the existing helper. Its parameter is probably an int, and the constants are ints with the same values, so nothing should change at runtime. I still want to check that the parameter isn't being used for anything other than duration. Each 0 becomes LENGTH_SHORT. In the login screen, the approval-status messages in cases 4, 5 and default currently pass 1, and those become LENGTH_LONG so they keep their longer display.

The same substitution applies to the login activity, the illness and next-of-kin fragments, and the medical-history registration activity. The remaining callers still need a search for ShowToast calls with numeric literals so none are missed. A unit test adds little, because the values are equal. The useful checks are a clean build and a lint pass, plus a quick manual look that an empty mobile number still shows a short toast and the approval messages still show long ones.